Three things go wrong in the editor. First, after rotating a picture and making an edit such as applying a filter, going to another screen and coming back throws the edit away and shows the plain rotated image again. Second, sharing to WhatsApp passes the saved image's path as a bare string with no scheme, so WhatsApp gets a stream it cannot resolve. Third, if saving the image for sharing fails, the error is silently ignored: the user still gets a "saved" toast and a share dialog with an empty preview. Edits should survive a return to the editor, WhatsApp should receive a real file URI, and a failed save should say so and stop before any share dialog opens.

In editor_activity, onRestart reads the "rotatebmp" preference and, whenever it is not empty, decodes it and sets it on originalImageView. Nothing ever clears that preference. So every restart of the editor, not only the one coming back from the rotate screen, replaces whatever is on screen with the stored rotated bitmap, and any filter applied since is lost. The fix is to treat the stored image as something applied once: after setting it, remove "rotatebmp" with commit(). I prefer this to tracking where we came from, because the preference itself already acts as the signal that a rotation is waiting to be applied.

In the share path, the WhatsApp intent currently uses Uri.parse on savedPath, which produces a URI with no scheme. Uri.fromFile(new File(savedPath)) gives a proper file URI. The save step also has problems. It shows the "Path of saved image." toast before writing anything, swallows every exception, and ignores the boolean that compress returns. I will write with try-with-resources, throw an IOException when compress returns false, and in the catch show "Image not saved." and return, so no dialog opens. The success toast then moves to after the write. This needs an import of IOException.

In ScreensTest, the rotate test continues past the rotation check. It opens the effects list with editor.effect(null), waits until llhsList has more than two children, and clicks the first child of the third entry. It then idles the main looper for 3000 ms and asserts that the shown bitmap now differs from the rotated one. Next it cycles the controller through pause, stop, restart and resume and asserts that the filtered bitmap is still what is shown. This is exactly the regression that the cleared preference fixes.

In the share test, clicking the whatsapp button should start an activity whose package is com.whatsapp and whose EXTRA_STREAM equals Uri.fromFile(saved[0]). That pins the scheme. The test needs imports for assertFalse, Uri, Looper, ViewGroup and Duration. The failed-save branch is harder to trigger in Robolectric, so it probably stays without its own test for now.